The media player's error dialogs (file not found, and playback errors carrying an error detail) put their message in the wrong part of the dialog. Other screens show a dialog's main line as its heading. These two should do the same, so errors look consistent.

In both media error paths, the builder gets its tag and request code 900, then the error string through setTitle, then an "okay" positive text, and is shown with show3 under "MediaError". Across the other screens being updated, except CameraFragment, setHeading takes the short top line and setTitle takes the body text that setMessage used to carry. So here the only text probably lands in the body slot with no heading above it. These dialogs have just one string, so it belongs in the heading. I'm moving both calls to setHeading and not adding a body, because there's no second string to show.

Everything else stays as it is: tag, request code, positive text and show3 with the same fragment manager. A test should open each error path, including one with a formatted detail from error.d(). It should check that the heading shows the expected string, that the okay button still reaches the callback for request code 900, and that no body text appears.